The IP info screen's view binding drops the software version TextView it receives, and its `textView1` field actually holds the device ID view. Code that writes the software version through the binding therefore overwrites the device ID. Each of the three text views should be reachable through the binding.

The `ActivityIpInfoBinding` constructor takes three TextViews after the root: `tvDeviceId`, `tvIpAddress` and `tvSoftwareVersion`. It stores `tvIpAddress` correctly, but it assigns `tvDeviceId` to `textView1` and never stores `tvSoftwareVersion`. The constructor comment already warns about this: all three arguments share one type, so a wrong mapping compiles and quietly binds the wrong widget. The result is that one view is unreachable and another is reachable under a misleading field.

I'll point `textView1` at `tvSoftwareVersion` and add a separate final field, `textView`, for `tvDeviceId`. Every constructor argument then lands in exactly one field. I'm keeping the existing field names rather than renaming them as some sibling bindings do, so references to `textView1` still compile. Their meaning does change, though. Any caller that uses `textView1` expecting the device ID probably needs to move to the new field, and I still need to check those call sites.

A test should build the binding with three distinct TextViews and assert that each field is the same instance as the matching argument.